The page-index helpers used by the reader view model are file-private, so the view model and its extracted source and action classes in other files cannot reuse them. The conversion from page index to PageProgress should be shareable within the module while behaving exactly as it does today.

The file defines a PageToPages function type and a pageToPages lambda. Given a page index and a ReadableBook, the lambda logs the index under two tags and builds a ReaderViewModel.PageProgress. Both are private, so only code in this file can use them. The view model is being split into separate named classes such as SearchItemSource, which now calls pageToPagesTransformer directly instead of going through ReaderViewModel. Those pieces live in other files, so the helper has to be visible across the module.

I'll widen both declarations from private to internal rather than public. That keeps them out of any outside API, and it matches the sibling factorToPages, pageIndexToFirstCharacterIndex and factorToChapterInfo helpers, which get the same change. The lambda body, including the logging, stays the same. I should probably check that no other internal declaration in the module already uses the name pageToPages. A test should confirm that a given index produces the same PageProgress as before.